The data repository has fallen out of step with the rest of the app. It still calls the visit-rule validator as an extension on the rule, and builds one-off replacement visits with old field names (recurrenceType, weekInterval, time, exceptionDatesCsv, editedFromId). The validator in the domain package now takes the rule as an argument, and the recurring-visit entity uses different fields. Saving a dated vehicle also forwards a possibly null original id to the DAO. The repository needs to build and behave consistently again.

Right now `save(RecurringVisitEntity)` and `replaceSingleVisit` call `validateVisitRule()` as an extension on a rule. The other screens and the backup code import `validateVisitRule` from `fr.renteto.domain`. So I call it as a plain function: `validateVisitRule(value.rule())` and `validateVisitRule(replacement)`. The order stays the same. Validation runs before the DAO write in `save`, and before `backupManager.createManual()` in `replaceSingleVisit`, so a rejected rule still leaves no backup and writes nothing.

The replacement copy in `replaceSingleVisit` names entity fields that need updating to the current ones. `recurrenceType` becomes `frequency`, `weekInterval` becomes `interval`, `time` becomes `times`, and `exceptionDatesCsv` becomes `excluded`. There is no `editedFromId` to clear any more, so I drop it from both the copy and the comment. The meaning stays the same: a fresh UUID, start and end both on `visit.date`, frequency "ONCE", interval 1, the chosen time and duration, no excluded dates, and everything else taken from the rule. Renaming `time` to `times` could mean it now holds several times. If so, passing the single time string may need a look against how the domain parses that field.

For `saveDatedVehicle`, I pass `originalId ?: value.id` instead of the nullable id. A brand-new vehicle has no original, so using its own id is the natural default. The DAO probably expects a non-null id now, but that is worth confirming. Tests should cover a few things. A replacement must keep the rule's other fields, get a new id, and have start equal to end. An invalid rule must throw before any backup or write. Saving a new dated vehicle with a null `originalId` must behave like keying it on its own id.